The Robolectric tests name their scratch directories, files, package names and app labels with an "i6_" prefix, such as /sdcard/i6_si, i6_a.png and com.i6.app. The prefix is unclear and says nothing about what the fixtures are for. I want a readable "cat_" prefix used the same way across the storage-info, categories, downloads and applications tests. The tests should keep checking exactly the same behaviour. The fixtures should just be easy to recognise in assertions and in failure output.

StorageInfoTest creates its fixtures under /sdcard/i6_si and /sdcard/Download/i6_si. It writes files such as i6_a.png and i6_e.zip, and installs packages named com.i6.app and com.i6.big from i6_app.apk and i6_big.apk. It then checks the pie chart slices: whole MiB per kind, and a 3072 MiB sparse apk counted whole in the Apk slice. The "i6_" prefix carries no meaning. I'm replacing it with "cat_" in the directory names, file names and package names. Sizes, kinds and the slice assertions stay untouched, so the expected totals don't move. The @After clean step presumably deletes DIR and DOWN, so it follows the constants automatically.

The same rename has to go through the sibling tests consistently, and some of those depend on the prefix's length or case. DownloadsTest cuts names to their prefix plus one letter with substring(0, 4). With "cat_" that becomes substring(0, 5). Its search query "I6_Y" becomes "CAT_Y", which still exercises the case-insensitive match. CategoriesTest builds expected names with startsWith("i6_" + …) and searches "I6_C", so both need the new prefix. ApplicationsTest uses the prefix in package names and in nonLocalizedLabel. Its alphabetical order of cat_alpha before cat_beta is unchanged. Other test files probably use the prefix too and still need a grep.

One edge case is fixtures living on the shared /sdcard. The comment notes that other files there stay under 1 MiB per kind. New directory names must not collide with another test's directory: cat_si, cat_files, cat_dl and cat_apps stay distinct. After the rename the tests should pin down the same outcomes as before, with nothing still carrying the old prefix.